The HTML viewer screen can crash on Back after its WebView has been torn down, for example after the render process dies. Saving state also skips the framework's own saving, so Android's normal view and fragment state is lost. Back and rotation should both behave normally in these cases.

Today onSaveInstanceState writes the WebView's back/forward history into the bundle when webView is non-null, but it never calls super. The Activity base therefore never stores its own view hierarchy and fragment state. Because the method is an override of a framework callback, calling super is the expected contract. Putting the call first means the framework state goes into the bundle before our history entries. The existing webView null guard in that method stays as it is.

onKeyDown calls webView.canGoBack() on every Back press. The comment in onSaveInstanceState already says webView can be null after the render process dies, yet onKeyDown dereferences it with no check. That is probably a NullPointerException on Back. I'll add a null check before canGoBack, so that a null webView lets Back fall through to the activity's default handling. I won't try to rebuild the WebView here.

Tests should cover three things. Back with a null webView finishes or passes through without throwing. Back with history still goes back in the WebView. Saving state still includes the WebView history and the base Activity state.